The base-activity calls that show and hide the "please wait" dialog are named in a misleading way. `clearAppData` reads as if it wipes stored user data, but screens call it only to close the wait dialog. `showInfoMessage` sounds like an informational message, not a blocking progress indicator. On the card password screen, and on every other screen, the code therefore looks like it erases data after each request. I want these names to say what they do, with no change in behaviour, so new code is not written on a wrong reading of them.

On the card password screen, `showInfoMessage(null, getString(R.string.wait))` is called before `changeCardPassword`, `changeCounterPassword` and `sendCounterPassword` go out. When a result comes back, `clearAppData()` is called in the counter-password observer, in the `sendPasswordCtrSuccess` observer, in `showError` and in `showMessage`. From the way these calls are paired, `clearAppData` is plainly the dismissal of that wait dialog. The names hide that. Anyone reading `showError` would think a failed request wipes something, and could call `clearAppData` where they really meant to reset data.

I'm renaming the pair so the progress-dialog meaning is in the names. I'm applying it everywhere, not adding aliases that forward to the old methods. Aliases would leave two vocabularies for the same action, and the old misleading one would keep turning up in new code. The rename has to reach the base class definitions, which I still need to check. It also has to reach every caller, including fragments that reach the host activity through a cast, like the phone-recharge favourites fragment. Comments that name the old method need updating too, such as the remarks in the receipt-sending screen about not clearing app data.

While I'm in this file I'm tidying some names on the same theme. The success observer's parameter is called `updateU3D`, and the `showMessage` override's parameter is called `empty`. Neither matches what they hold, so both become `message`. The factory's throwaway `application` local is passed inline instead. The comment already says it builds a `CardPasswordViewModel` for any class requested, and that stays true. On the contact screen, the view-model call that sends the user's message is named `fetchData`, which is just as misleading. I'll probably rename it in the same sweep.

The rename must not change any behaviour. An offline tap should still show only the connection tooltip, with no dialog. `showError` still dismisses the dialog before it checks for `SESSION_EXPIRATED`, so the session dialog is never stacked on top of the wait dialog. `showMessage` still dismisses first and then starts `ChangePasswordSuccessActivity` with the `card_success` extra. The `sendPasswordCtrFailed` observer also needs a look, to confirm its path still ends up dismissing the dialog.

A test should pin down the dialog lifecycle. With the network up and the fields valid, tapping change shows the progress dialog, and both the success path and the error path close it. The success path should also launch the success screen with the expected extra. An offline tap should show no dialog and should not call the view model.